When the order detail fails to load, for example with no network, the order detail screen should stay usable. Today, tapping the note row before the detail arrives crashes the screen. It should instead do nothing, and no cancel or reorder button should appear. Payment errors should also be reported to the user rather than ignored.

In OrderDetailActivity's click handler, the layout_note case reads orderDetailBean.getOrder_status_type() straight away. That field is only filled once the detail request succeeds, so a tap after a failed load dereferences null. I'll add a null check to the existing status-type-1 condition. I could have stopped the note row from taking clicks until the load finishes. The guard is better because it keeps the click rule in the one place that already mirrors ivNoteRight's visibility.

While here, onAliPayError and onwXPayError are empty, so I'll toast the message. The submitted remark is read from tvNote, so the placeholder "无" would be sent as a real remark. I'll send an empty string in that case.

The test stops the server, opens the screen with an order number and waits for the network-failure toast. It then clicks the note row and asserts that no activity starts, and that btn_cancel and btn_once are not shown. Whether those buttons stay hidden before a load depends on their default visibility, which still needs a check; the test pins it down.